When a game's box art cannot be downloaded, the game widget keeps redrawing itself. Each redraw tries the missing image again, fails, and starts another redraw. Separately, when the error row is shown at the top, we want to be sure that the game rows come after it rather than being covered by it, and that loaded box art appears in the right slot. The wanted outcome is that the widget redraws once after its images load, and that a redraw in which every image fails does not trigger another one.

In `GameViewFactory`, each finished box-art load decrements `pendingLoads`. When the count reaches zero it calls `XboxUtils.updateGameWidgets` whether or not anything was actually cached. A 404 therefore produces a refresh, the refresh asks for the same missing image, and the cycle repeats. The counter is also guarded by `synchronized(pendingLoads)` on an `Integer` that gets reassigned, so the lock object changes as the count changes. The image is set on `R.id.boxart` rather than on the slot the handler was created for, so in a multi-column row the art probably lands in the wrong place. The fix in the factory is a dedicated lock, a flag recording that at least one image loaded, a refresh only when that flag is set, and a cap of 5 on the column count so it matches the row slots.

The test side has to reproduce all of this. The stub HTTP server currently answers 200 for every request. I make it answer 404 for any path under `/missing/` while still sending a body, so the loader sees a real failure.

The new test sets up one friend and three games: Halo, Forza and Gears. Gears' art lives under `/missing/`. It also stores return code -8 with an error message, so the error row is drawn at index 0. At width 160 with 2 columns, I expect three list children: the error row, a row holding Halo, and a row holding Gears. A loaded image hides the name, so after the images arrive Halo's `gameName1` should be GONE while Gears' stays VISIBLE.

I hold the art back with the `boxArt` latch until the first draw is done. Then I poll `view(2)` until row 1's name stops being visible, giving up after 400 tries. The key assertion is the hit count for `/missing/Gears.png`. It must reach 2: the first draw's fetch plus one retry from the single redraw. It must then stay at 2 after a short wait and another `view(2)`. That proves the all-failed redraw does not schedule a further one.